On a tablet, the master list and the packet detail are supposed to appear side by side. Nothing currently checks that picking a packet in the list on a wide screen fills the neighbouring pane with that packet's games. A regression there would go unnoticed. We want a test that covers the tablet layout the way the phone flow is already covered.

The existing DetailTest drives the single-pane flow, where a game result comes back to the detail screen and the grid text updates, for example to "N. C.1 50 %". The two-pane case has no test. In it, MasterActivity hosts a DetailFragment in item_detail_container next to the item_list RecyclerView. I don't want to assert on layout resources directly. I'd rather run the activity under Robolectric with tablet qualifiers such as sw600dp-w1024dp-h768dp through @Config on just this test method, so the phone tests keep their default configuration.

The test should confirm that master.twoPane is true. Then it clicks the view holder at adapter position 1, idles the main looper so the fragment transaction commits, and looks up the fragment in the container. It should pin down that the fragment's selectedPacket is 2, because positions are zero-based and packets start at one. It should also check that the grid adapter holds 25 games and that the first cell reads "N. B.1 0 %". The view holder can be null if the list hasn't laid out yet. That is why the test runs setup() first, so the list is laid out before the click.